Several editor files import classes under misleading aliases. GPUImageFilter is imported as AdjustKind, and Timber is imported as LogService or Logger. A reader who sees setFilter(value: AdjustKind?) or LogService.e(ex) cannot tell which real type or logger is in use. These aliases should go, so that each class is referred to by its own name. Behaviour must not change.

SnapPhotoEditorView imports GPUImageFilter as AdjustKind and Timber as LogService. The names make it look as if there are project-specific types: setFilter takes an AdjustKind?, the crop-ratio catch block calls LogService.e, and setImageUri calls LogService.tag("LogService") and then LogService.d. All of these are just the library classes under other names. The same habit shows up nearby. EditorCanvasView uses BackgroundGenerationConfirmBinding for EditorCanvasViewBinding and GraphicListener for StickerListener. EditorGraphicView uses SelectedText for kotlin.Pair. PremiumViewModel uses Logger for Timber, and ApplyFilterTask also uses AdjustKind.

My fix is to drop the `as` clauses and write the real names at each use site. I considered leaving the aliases in some files, or adding project typealiases, but both keep the indirection without giving anything back. Renaming the imports is purely at the source level, so the compiled signatures are unchanged.

One thing to be careful about is the string literal "LogService" passed to Timber.tag. It is a tag value, not a reference to the alias, so it has to stay exactly as it is. Otherwise log filtering would change. In EditorCanvasView, EditorCanvasViewBinding may now collide with the name already in scope, so that file needs a check. Test coverage adds little here. The main check is that the module compiles and that the existing tests still pass.